The share-into-app test drives the home screen through its whole start-up, not just its creation. That pulls in resume-time work the share flow does not need, which probably makes the test fragile. The test should still prove that shared text reaches the post editor with posting enabled.

In textSharedIntoTheAppOpensThePostEditorWithIt, the test builds ShareExtensionActivity with the share intent. It then builds Home_BaseActivity from whatever was started and calls setup(), which runs create, start and resume. Only after that does it open WritePostActivity from the next started intent and check inputText and postButton. Other work is going in alongside this, including a type-2 sign-in test and a post-login socket-endpoint fetch. So a fully resumed home probably does more than this test wants, maybe network or sync work, and that can fail or alter which intent is started next.

My fix is to stop at create() for the home activity. This only holds if home forwards the shared text to the editor during onCreate, and I still need to check that in Home_BaseActivity. The other option is stubbing the resume-time work, which would couple this test to unrelated home behaviour. The assertions stay the same: the editor shows "Worth a read: the Q3 plan" and its post button is enabled.